The coroutine call classes for logout, login, password change, solve progress and generic API reads name their parameters obj and obj2. That says nothing about what each argument is. They need descriptive parameter names so the code reads clearly, with behaviour left exactly as it is.

In LogoutCall, create, invoke and invokeSuspend all take a parameter called obj, and invoke also takes obj2. invoke casts its first argument to CoroutineScope and its second to Continuation, then passes both to create. invokeSuspend hands its argument to kotlin.ResultKt.throwOnFailure before it fetches the api from the manager. The names hide these roles. I will rename them to scopeArg and continuationArg in invoke, value in create, and result in invokeSuspend, since that argument is the resumed result checked by throwOnFailure. The same opaque names sit in LoginCall, RequestCall, PasswordChangeCall and SolveProgressCall, so I am renaming them there in the same way to keep the call classes consistent.

This is a rename only. The casts, the call order, the throwOnFailure check, and invoke's return of Unit.INSTANCE for logout all stay as they are. The logout path still clears the local session even when the request throws. No test should need to change. The existing behaviour tests for logout, login and the other calls should pass unchanged, and a clean compile confirms no stray reference to the old names is left.